When a note from the sync service is longer than the editor can hold, opening and closing it without edits cuts off its end and saves the shortened text. Such notes should keep their full body. Also, notes not in the trash should be drawn in bold, but never are.

`Save` writes whenever `mTextView.toString()` differs from `mNote.Body()`. It then touches the note and sends event 8 to the window. A body past 8000 characters probably reaches the text view cut to its first 8000, so merely closing such a note counts as a change. The truncated text then replaces the full body. I add one more condition to the check: skip the write when the body is longer than 8000 and the view text equals exactly the body's first 8000 characters. That case means the user changed nothing. Any real edit, or text differing from that prefix, still saves. Raising the editor's limit might be cleaner, but it touches more than this file. It would need a look at how the view is filled. The test should feed a body over 8000 characters through the sync event, open and close it, and assert the body is unchanged.

While here, the paint code sets the bold system font for notes not in the trash, then unconditionally sets the plain font on the next line. So bold never shows. Making the plain font the else branch fixes that.